The action button screen in app/preview3 renders nothing and cannot be tapped. Its restart lambda, ActionButtonLambda, calls into UiHelpers for a bordered action button that has no working body. The button should show its content and run its click handler, but only while it is enabled.

ActionButtonLambda re-calls UiHelpers with the modifier, an enabled flag, container, content, disabled and border colours, a shape, a border width, an elevation, an onClick Function0, the content, the composer and two ints. UiHelpers has no matching static for it. Nothing in the project gives a body to copy, so I have to write it from the caller's signature alone. The neighbouring helpers in this class, and the other composables written from their callers, draw through PlainViews. I'll do the same. A single PlainViews.group("Button", modifier, click, content, composer) puts the content inside a button. That matches how ContentSurface hands a modifier and content to group.

The enabled flag is the one rule that matters. I pass onClick only when enabled is true and null otherwise, so a disabled button draws its content but does nothing on tap. The colours, shape, border width and elevation are taken but not drawn, and the javadoc should say so. A test should check that a tap invokes onClick while enabled and does nothing when disabled, and that the content is still drawn in both cases.